Order history statistics come out wrong after the data is loaded more than once. Records from earlier loads pile up and get counted again. Finished orders whose posting date can't be parsed still end up in the totals with no date. Each load should reflect only the current data, and only validly dated orders.

The load method sets HALF_UP rounding on `decimalFormat` and then updates `startDate` when one is given. It never empties `orderHistoryRecords` before filling it again, so every load after the first appends to what the earlier load left behind. The stats are then built from a growing, duplicated list. I'll clear the list near the top of the load, next to the other per-load setup, so each call starts fresh. A second source of bad data is in the finished-orders loop. When `Constant.format.parse(getPOSTING_DATE())` throws a ParseException, `postDate` stays null and the copied record is still added. Anything downstream that filters or groups by date then either trips over the null or counts it wrongly.

I'll keep the stack trace print and then `continue`, so the record is skipped. I prefer that over substituting some default date, which would invent data. A test should load twice and check that the record count doesn't double. It should also feed in one order with an unparseable POSTING_DATE and check that it is absent while its valid neighbours remain.